The reading screen has no menus. It shows only the chapter title, which opens a book list, and the verses. There is no way to reach the app's other screens from it, to switch dark mode, to pick a theme colour, or to choose a font, text size, spacing or line height. The book list is also one long column of all the books.

I want three things. First, a side menu whose entries open the other screens. Second, a Settings sheet with Dark mode, Theme colours, Font and Font Size. Third, the books split into Old and New Testament pages. The chosen font and size must still apply after the app restarts.

Today `home` reads `darkmode` and `theme` from the shared preferences once into local states and hard-codes `fonterFamily` to the regular font. It passes those three states one by one into `Chapter` and `BooksSheet`. The screen is a single `ModalBottomSheetLayout` holding the books sheet, over a column with a clickable title. `Chapter` draws every verse at `utils.default_fontSize`. Nothing on the screen can change any of these values, and nothing touches the status bar colour.

Several menus now have to read and write the same values: dark mode, theme, font, text size, letter spacing and line height. Threading a separate `MutableState` for each through every composable would grow every signature. Instead I give the screen one settings holder, `HomeSettings`, remembered per screen. It loads from the preferences, and the menus store back through it. `Chapter` and `BooksSheet` take that one object in place of `darkmode`, `fonterFamily` and `theme`. The verse text then uses `sliderPosition` for its size, `fontSpacing` for letter spacing, and size times `lineheight` for line height. The verse number keeps its default size, and so does the note under a verse.

For the side menu I use a `LazyRow` with two full-size items: item 0 is the menu and item 1 is the reading content. Its state starts at index 1, so the chapter shows first. A menu icon in the new top row animates the row to item 0. I choose this over a drawer because it is the layout the existing side-menu code is built around, and `SideMenu` gets the row state so it can scroll back. The settings sheet and font sheet are two more `ModalBottomSheetLayout`s wrapped around the books one. The settings sheet opens the font sheet by setting `settings.fontopen`. A `LaunchedEffect` clears that flag and shows `fontSheet`, so the flag cannot fire twice. A `SideEffect` sets the window's status bar colour from `themeStatusbar`. Dialogs such as the theme swatches sit after the sheets, in `HomeDialogs`.

The side menu's work runs on `scopelogin`, which is a fixed `MainScope`. I make it a `var` and point it at this screen's `rememberCoroutineScope()`, so that work is tied to the reading screen while it shows.

For the book list I split `vm.readAllbylist` with `partition { it.book_num <= 39 }` into two lists, remembered once. They go into a `HorizontalPager` of two pages. Above it sits a row of two tab titles, and the current page's title shows white against light grey for the other. The pager state lives in `home` so it survives the sheet being hidden, and the side menu also gets it. Each page wraps its own list in the `AtomicReference` the existing row closures expect. The closures still receive `index` within that page, so I should check that they resolve the book through `readName` rather than a global index. The "chapter not available" text and its colour stay as they are, now reading dark mode from the holder.

Tests should cover four behaviours. Choosing "Daily Verse" from the side menu navigates to `daily_verse`. "Dark mode" toggles the stored flag both ways. Picking a theme swatch stores its colour, but in dark mode the pick is refused with a toast and the stored theme is kept. A font and slider size chosen from the Settings icon are still selected after the activity is closed and opened again. For that last test, `openRoute` has to return the `ActivityScenario` so the test can close it before restarting.